The page menu test that removes a bookmark only checks that a confirmation dialog appears and that the bookmark goes away. It never checks what the dialog says. It should confirm that the dialog is titled "Delete bookmark", so that wrong or missing dialog text gets caught.

Right now PageMenuTest taps llAddBookmark a second time and idles the main looper. It then picks out the single ConfirmDialog from the activity's supportFragmentManager, clicks llConfirm, and waits until bookmark() returns null. That shows removal goes through a confirmation step, but the test would still pass if the dialog showed the add-bookmark wording, a generic title, or nothing at all. A user has to be told what they are about to confirm, so the title belongs in the test.

The simplest check reads the title view from the dialog's binding root with findViewById and R.id.tv_title, then compares its text to "Delete bookmark". This needs imports for TextView and the app's R. It has to run before the confirm click, while the dialog is still attached. The title text probably comes from a string resource. A literal still fits here, because the test targets the default-locale wording users actually see.